Reminder and birthday notifications are tested in two places at once. The event reminder's tap-to-open-menu behaviour sits in the context-menu tests, while its Hide and Delete buttons sit in the reminder tests. The birthday notification is checked in both classes. Please give each behaviour one home. The reminder test should cover the whole life of an event reminder: a tap opens the event's menu and clears the notification, Hide hides the event, and Delete deletes it. The duplicated birthday check should go. This keeps failures easy to place and the suite shorter.

Right now reminderFromTheContextMenuFiresWithWorkingButtons sets a reminder from the event's context menu and lets it fire while the service runs. It then goes straight to the Hide button on the notification's content view and checks that the event is hidden and the notification gone. After that it fires again, presses Delete, and checks that the calendar has no rows left. The tap on the notification body is not covered here. That is checked in reminderNotificationOpensTheMenu in the context-menu tests. That test repeats the whole set-up by hand: it ticks the checkbox, types the digits, digs the alarm out of the shadow alarm manager and calls ShowNotification directly. The same ground is covered twice with two different set-ups.

The birthday case is duplicated the same way. birthdayIsNotified here inserts a contact with today's birthday, sets the notify time to now, sends a time tick, and checks the "ContactEvent" notification and that its content intent targets ContextMenu with action "contactNotification". The context-menu tests already have a birthday-notification test that opens the contact's menu. So I drop this one and widen that test's doc comment there to say it also covers the notification appearing at the set time.

For the event reminder I fold the tap into the existing reminder test instead of keeping the separate menu test. The reminder test already reaches a real fired notification through the service, so I tap R.id.notificationRoot on the applied content view. Then I take the next started activity from the application shadow and assert its action is "eventNotification". Opening it as a menu should show the event's caption from GetEventCaption( false, true, false ). The tag and id lookup for the notification should then return null. Once this is covered, the context-menu version and its alarm-manager imports can go.

One ordering edge matters. Tapping the body takes the notification away, so the Hide step cannot reuse the old one. I fire the alarm again first, probably through the same Fire helper the test already uses before Delete. Then I fetch the fresh notification and press Hide on it. The rest stays as it is: Settle, IsHidden, the notification gone, another fire, Delete, and no rows left. I also widen the method's doc comment to mention the tap.

Steps.Rows now takes selection arguments between the selection and the column. Every call site has to follow. Calls with a literal selection or none pass null for the arguments, as here for the events title column and the unread-SMS wait. Calls that embedded a value in the text, like a title, an id or an address, switch to a "?" placeholder with the value passed separately. That change runs through the contacts, widget-tap, phone-source and context-menu tests too. The orthodoxy custom-file test is leaving its class as well; where it ends up still needs a look.

The tests should pin the following. A tap on the reminder opens an activity with action "eventNotification" whose menu shows the event's caption. The reminder is cleared by that tap. After a re-fire, Hide hides the event and clears the reminder. After another fire, Delete removes the event row and clears the reminder. The unread-SMS wait keeps working with the new Rows signature.